When a communication template send fails, the caller gets a generic "commlog sendfailed" error built from only the cause, so the real error (such as a missing "send from" address) is lost. Also, ROLE or GROUP recipients whose related set is empty make the send break instead of skipping that recipient. Callers need the real error, and empty recipients should be skipped.

In the send path's catch block, the template resets commLogSet and then throws a new MXApplicationException("commlog", "sendfailed", e.getCause()). The comment on it already says that only the cause carries over and the wrapping MXException itself is lost. So a sendFromRequired error, or a sendfailed error that already has its own cause, reaches the caller rebuilt, and often with a null cause. Rethrowing e as it is keeps the original key and cause. Wrapping it again would only lose information, because the caught exception is already the right type to throw.

For ROLE and GROUP recipients, the code checks only that COMMTMPLTSENDTO_ROLE or COMMTMPLTSENDTO_GROUP is non-null, then calls getMbo(0). A set that exists but is empty probably gives back null from getMbo(0), and the code then fails on the null role or group. Adding !isEmpty() to both checks skips those recipients, and the other types are left alone. Tests should cover three cases: a template whose send fails with sendFromRequired surfaces that same exception, the log set is still reset on failure, and a ROLE or GROUP send-to with no related record does not abort the send.